When a user chooses to delete a system message in the message list, the row is removed from the database as soon as the context menu opens, before they confirm. Backing out still loses the message. Deletion should persist only after the user confirms.

Today ModeUtils.deleteBean records the position in deleteId and deletes the SystemMsg through the DAO right away, then calls pushViewCallback.deleteItem. That callback is probably what opens ContextMenuActivity. So the stored row is gone before the user has said anything. MessageFragment.onActivityResult only trims mDatas and notifies the adapter when requestCode is REQUEST_CODE_CONTEXT_MENU and resultCode is 2. A cancel leaves the list intact but the database already short.

I'll keep deleteBean marking the position only. In onActivityResult, on the confirmed branch, I'll delete mDatas.get(modeUtils.getDeleteId()) through getSystemMsgDao(). This must happen before mDatas.remove, or the entity at that index will be the wrong one. That needs a CsipSharedPreferences import. I'm not passing the entity through the intent, since the fragment already holds it in mDatas. The test should assert that the DAO count is still 2 once the menu has launched, and 1 after confirming.